The data layer misbehaves in several ways. When several sources are triggered together and one completes at once, the "data ready" callback can fire before the other sources have even started. A data source definition with an unknown or missing type crashes with a NullPointerException instead of being rejected. A cache-proxy definition whose post dictionary cannot be converted is still built, with a broken request. A stream read while loading raw definitions is never closed. Bad definitions should be logged and skipped, and the ready callback should fire only once every triggered source has finished.

Today `retrieveData` adds each source to `mTriggeredDataSources` just before it calls `nextPageWithCompletion`. The calling loop sets `mDataReadyBlock` and then calls `retrieveData` once per source. The comment itself says a completion delivered at once can empty the list, and that is the problem. If the first source delivers its completion synchronously, the completion path removes that source, sees an empty pending list, and may fire the ready block while the remaining sources are not yet in the list. Because monitors are reentrant, the synchronized `dataReady` does not hold this back. The block fires early, and it can fire again for later sources. The fix is to have the caller add all sources to the pending list at once, before the loop starts any request. Then `retrieveData` only starts the request, and I update its comment to say so. A completion arriving on another thread still waits for the loop, as the existing comment describes.

The second problem is in `makeDataSource`. A type that matches none of the names, or no type at all, leaves `dataSource` null. The pagesize handling and setters that follow then throw a NullPointerException, and the comment even documents that crash. I would rather log the type and return null right after the type dispatch. That also covers builders that themselves return null. Throwing a checked exception is the other option, but callers already treat the result as a plain value, and a null return is the smaller change to contain.

Returning null means the callers have to cope with it. The single-source `addDataSource` should put an entry into `mDataSourceMap` only when it gets a non-null source. That way a lookup later finds nothing, rather than a null entry that looks present. `makeIncrementDataSource` casts the result of `makeCacheProxyDataSource` to `CacheProxyDataSource` and wraps it, so it has to return null early too. I still need to look at whether the map-based `addDataSource` overload routes through the single one. I also need to check how `makeCombineDataSource` handles a null among its sub-sources. It probably needs the same care.

In `makeCacheProxyDataSource`, a post string wins over a post dictionary. When `addPostDictionary` throws JSONException, the code prints the stack trace and goes on building a proxy whose request lacks its body. That proxy is worse than none. I keep the stack trace, log the message through `Logger.e`, return null, and correct the comment. Null then flows through the handling described above.

Separately, the method that reads `bis` logs an IOException and returns null, but it never closes the stream, on either the error path or the normal path. A `finally` block that closes it, ignoring any close failure, covers both paths. I need to confirm that `bis` is always non-null once that try is entered. Otherwise the close itself could throw a NullPointerException.

Tests should pin down four things. First, trigger several sources where the first completes synchronously inside `nextPageWithCompletion`, and check that the ready block fires exactly once, after the last one. Second, add a definition with an unknown type and with no type, and check that there is no exception and no map entry. Third, give a cache-proxy definition a post dictionary that cannot be converted, and check that both the plain and incrementCache types yield null. Fourth, check that the stream is closed after both a successful read and a failed one.